The car-sharing "around me" model builder no longer lines up with the model it fills or with the date/time helper it uses. The model's fields for the screen state, the item limit, the "show more" flag, the list header title and the map-layer-changed flag now have different names. The helper exposes the current time as a property rather than a call. The marker-list helper expects a mutable list. As a result the builder does not compile. Please update it so it builds again, with every builder method behaving exactly as before.

Today the builder holds a `currentModel`. Each public builder makes a `copy` of it, changes a few fields, and stores the result back into `currentModel`, so the next call starts from the latest state. The copies set fields the old way: `state` takes an `AroundMeState` (Data, Loading, Error or NoData), `itemLimit` takes `MAX_ITEM_TO_DISPLAY`, `hasMoreResults` is a boolean, `title` is the header string from `aroundMeType.titleResId`, and `trafficUpdateRequired` marks that the map layers need redrawing. The refresh deadline `nextRefreshTime` is seeded with `dateTimeManager.now()`.

These names no longer match the model and helpers the builder now compiles against. The state field is `aroundMeState`. The limit is `maxNumberItemToDisplay`. The more-results flag is `needToShowMoreResult`. The header text is `headerListTitle`. The layer-change flag is `mapLayerListChanged`. The current time on `dateTimeManager` is read as the property `now`, not called. The home map builder goes through the same renaming, to `mapLayerListChanged`, `mapFragmentVisualState` and `state`, so this appears to be one broader alignment. My job in this file is to follow it without changing what any builder produces.

The fix is a rename at every use site in this builder: `buildDefaultModel`, `buildErrorModel`, `buildLessResultModel`, `buildLoadingModel`, `buildModelWithData`, `buildMoreResultModel`, the map-layer update, and the initial model in the companion. I keep each value exactly as it is. The error builder still picks NoData when `noData` is true and Error otherwise. The less-result builder still resets to Data with `MAX_ITEM_TO_DISPLAY` and the flag off, and the more-result builder turns it on. In the layer update, the changed flag is still `forceUpdate` or'd with "not forceRefreshTraffic and the lists differ". One could add compatibility aliases on the model instead, but that leaves two names for one concept, and the copy calls would still have to pick one. Renaming here is cleaner.

One spot is more than a rename. `mapMarkerMapper.translateCarSharingStationListForMap` returns a list, while `createMapMarkerList` now takes a mutable list, which fits the initial model seeding `mapMarkerList` with `mutableListOf()`. I add `toMutableList()` on the mapper's result. That makes a fresh copy of the list, so later additions or removals in the builder cannot reach back into whatever list the mapper handed out. The only cost is one extra allocation per data build, which is negligible for a station list. `nextRefreshTime` keeps the same meaning: it starts at the current time, and `buildInitialModel` moves it two minutes ahead.

Anything else that reads these fields still needs a look, probably the car-sharing around-me presenter, the fragment or view that renders the model, and any unit tests building the model by hand. They must use the new names too. Any code that calls `dateTimeManager.now()` elsewhere in the same module also needs checking.

A test should pin down that behaviour is unchanged. It should check each state builder: default and less-result give Data, loading gives Loading, and the error builder gives NoData or Error depending on the flag. It should check that less-result and more-result set `needToShowMoreResult` to false and true, and that less-result restores `maxNumberItemToDisplay` to `MAX_ITEM_TO_DISPLAY`. It should check that `buildModelWithData` fills the station entities, markers and `headerListTitle` from the current type, and that `mapLayerListChanged` is true when forced. It should also check that each builder's result carries over the other fields and becomes the starting point for the next call.